The About screen's "service terms" and "privacy policy" entries open pages on a different host from the help page and the registration screen, and each screen uses its own host. All of these documentation pages should load from one common API host, so users always see the same, current documents wherever they open them.

In UserAboutActivity, tapping the service-terms row or the privacy-policy row (R.id.ll_privacy_policy) starts UserArguementActivity. It passes a full page address as the "lodeType" extra, and that activity loads whatever page it receives. The host is hard-coded in each string. Here it differs from the host in MeFragment's help entry and from the one in RegisterActivity's service and privacy entries, so the same document can come from different servers depending on the entry point.

The fix is to change the literals so both rows use the shared host. The "/docs/service.html" and "/docs/privacy.html" paths and the "lodeType" key stay as they are. I could move the base host into a single shared value, but every caller builds its address inline the same way. Editing the strings in place keeps the change small and consistent with RegisterActivity and MeFragment, which get the same edit. Other places in the project probably still hold one of the older hosts and need a search.

A test should tap each of the two rows and check that the started intent targets UserArguementActivity with a "lodeType" value equal to the unified service or privacy address.